The test classes each carry their own small helper for inspecting the requests the stub server has logged. There is a counter here, a "last request" finder there, and several near-identical "requested"/"sent" checks. These copies count and match in slightly different ways and clutter the tests. The tests should share one way to ask which requests went to a path, so that the assertions read the same everywhere.

IntegralActivityTest has a private pointRequests() that walks StubServer.requests() and counts lines containing "/mobile/findMyOperation". It uses that count to show that a pull-up on the last page asks for nothing more. SearchLoadMoreActivityTest's searches(), HomeStartTest's inline loops, CollegelMatesMoreActivityTest's requestsTo and LessonScreens' lastRequest all do the same thing with their own code. HomeTestBase, LearningActivityTest and Steps carry requested/sent variants whose regexes disagree: one quotes the parameter and one does not. I will put the shared lookups in AppTestBase. One returns the list of logged lines for a path, so callers can take size() or filter further, the way SearchActivityTest still filters by moduleTeam. The other returns the last line for a path. Returning a list rather than an int is better than promoting one of the existing counters, because callers can do more with it.

In this file that means replacing pointRequests() with requestsTo(path).size() and dropping the StubServer and now-unused Bundle imports. The assertion itself does not change: the count before and after pullUp on the last page must be equal. The helpers in the other files go too, and any callers of requested/sent still need a look, since they have to move to the shared lookup.